Saving a template from the report template edit dialog still goes through the old project-info model and its storage helpers. Report templates are now their own type kept by the template store. The rest of the report screens (the template list, its item menu, "make default") already read that store, so a save from this dialog has to land in the same list. Otherwise an edit or a new template either fails or does not show up. The save should keep its current behaviour: a blank name saves nothing, an existing template is overwritten in place, and a new one is appended. New templates should get explicit defaults for border colour, signature and signature placement.

Today TemplateSaveListener.onClick reads the dialog fields through helpers whose names say nothing: nb1.l0 to trim, nb1.U as the blank test, ep.W for the list capacity, cp.g0 to pick the colour option, cp.t0 to copy the loaded list. The selected option is a qu0 whose colour sits in a field called c. The result is built as a ProjectInfo and then read from and written back through MarkerStyler.loadTemplates and saveTemplates. None of that matches how templates are held now: ReportTemplateStore owns the list of ReportTemplate values, and the new item menu and makeDefault work on that list. So the listener has to produce a ReportTemplate and persist it through ReportTemplateStore. Otherwise the list the activity reloads is not the one the save wrote to.

I am swapping the helpers for readable equivalents with the same meaning. StringUtils.trim and StringUtils.isBlank replace the trim and blank checks, and CollectionSizes.collectionSizeOrDefault sizes the column list. CollectionsKt.getOrNull on colorOptions picks the option, which is now a BorderOption read through first. The copied list becomes a plain new ArrayList of what ReportTemplateStore.loadTemplates returns. The flow itself stays as it is: the name check comes first, then the columns, the spinner position, the id and the remaining text fields.

Two calls used to lean on bit masks: ColumnSpec.copy$default with mask 3, and the ProjectInfo constructor with 26624. I could keep calling the synthetic default-argument constructors from Java, but a mask hides which arguments were defaulted and breaks quietly when the template gains fields. So I pass every argument by hand. Each column becomes columnSpec.copy(columnSpec.label, z), keeping the label and taking the enabled flag from its checkbox. The template gets the custom border colour -16744448, which is opaque 0xFF008000, a green that probably lines up with the BorderColor.GREEN fallback. The default signature is null, the placement is "right", and the page-numbers switch keeps its place among the arguments. I need to confirm those three really are the ReportTemplate defaults, so the dialog does not drift from templates created elsewhere.

The edge cases stay the same. A null Editable becomes "". A blank name returns before anything is loaded or saved. A negative spinner position is clamped to 0. An out-of-range position gives null from getOrNull, and the colour falls back to GREEN. A null original, or one without an id, gets a fresh UUID string, so the lookup finds no match (-1) and the template is appended. With an existing id, the matching entry is overwritten and its place in the list is kept. The listener reads original.projectId, while the menu code matches templates on id. I still need to check that these are the same field on ReportTemplate, or the overwrite will never match.

The constructor parameter and the original field change type to ReportTemplate, so the place in ReportTemplateManagerActivity that builds this listener probably needs a look. MarkerStyler's template methods may be left without callers.

Tests should pin down several things: saving an edited template replaces it at the same index without adding a duplicate; a new template is appended with a generated id; a blank or whitespace-only name leaves the stored list untouched; each column's enabled flag follows its checkbox while its label is kept; a negative or out-of-range spinner position yields the first option or GREEN. They should also check that the saved template carries -16744448, a null signature and "right", and that reloadTemplates runs after saveTemplates.